When the vacation-type step is shown again after its view is recreated, the early-return path skips setting the prompt text and binding the already-loaded vacation types, so the screen comes up blank. Requests still in flight can also outlive the destroyed view. The step should always show its prompt and types, and stale requests should not act on a gone view.

Right now, once vacationTypes is non-null, whether from a successful load or the error path's empty list, the setup code returns right away. That keeps us from refetching, which is the intent, but it also skips everything that fills the freshly inflated views. So after a view recreation, timeOffAsk has no text and the RecyclerView has nothing bound. I'll keep the no-refetch rule and, before returning, set timeOffAsk to what_kind_time_off or what_kind_time_off_admin depending on whether the current vacation model has a vacation employee, then call bindVacationTypes(). I'm reusing the existing binding method rather than clearing vacationTypes and reloading, because the comment says a failed fetch is not retried. The error case then just binds an empty list.

Separately, requests in mPendingRequests can complete after the view is gone. I'll override onDestroyView to cancel each pending request, clear the list, and then call super. A test should recreate the view after a load and check that the prompt and the list are both populated. It should also check that destroying the view mid-load cancels the pending requests.